The shop-list and favourites screens identify their network requests by bare integers. The shop fragment, the shop search screen, the nearby-shops screen and the activity fragment each pass 40, 17 or 37 when they build a RequestHelper. They then compare the same numbers again in requestFail and in the success callback. Nothing says what a number means, and a typo or a clash would send a response to the wrong handler without any error. The request keys should be named, shared values that every screen uses. Behaviour must not change.

In this fragment, unFavShop builds its RequestHelper with key 17 and request4FriendListWithPageIndex uses key 40. The callbacks branch on those same literals. requestFail checks for 40 and then resets isFooterLoading and isHeaderLoading. The ret == 9 path checks for 40 and stops the list. The success path checks for 40 to fill the adapter and for 17 to show "取消收藏成功" and clear the cache and the local favourite. The number has to be written at the send site and again at every check, and nothing ties the copies together. The nearby-shops screen only explains the meaning in a comment ("Request key 40 marks the shop-list request… key 17 is the un-favourite request"), which shows how little the literals tell the reader.

I want one holder in the net package that RequestHelper already lives in, com.velrano.util.net. It will be called RequestKey and hold named int constants: REQUEST_GET_SHOP_LIST for 40, REQUEST_CANCEL_FAVE for 17 and REQUEST_GET_ACT_LIST for 37. A private constant in each class would still let the screens drift apart. An enum would force a change to the int signatures of RequestHelper and RequestCallBackDelegate, which many classes probably implement. Plain int constants keep every signature as it is. Each constant has to keep exactly the number it replaces. The delegate code may compare keys somewhere else, and RequestHelper or ResponseCache may use the key, so a renumbering would change behaviour. Where ResponseCache reads the key still needs a check.

The replacement has to be complete inside each class. If only the send site changes and a callback check keeps the literal, the code still works while the values match, but it hides the next slip. So every construction and every comparison in this fragment switches to the constant, and the import is added. The same goes for DYPShopSearchActivity, DYPNearShopActivity and DYPActivityFragment, which uses 37 for its activity list. The comment in DYPNearShopActivity that explains the numbers becomes stale and should be reworded or dropped. Other classes that use these numbers probably exist and need a search for 17, 37 and 40 passed to RequestHelper.

A test should check that the three constants equal 40, 17 and 37. It should also check that each screen's requestFail and success paths still run on the same keys: the shop-list path clears the loading flags and stops the list, and a cancel-favourite response still shows the toast and clears the cache. A code search for numeric literals passed to RequestHelper or compared with requestKey in these classes should then come up empty.